The remote-control container screen, which shows the "not yet paired" guide or the session list depending on the binding state, no longer builds. The fragment base class, the generated view binding for its layout, the shared dialog component, the loading-dialog helpers and the sidebar analytics tracker have all changed their APIs. The screen should build again and behave as before. Tapping the guide still opens remote help or copy. The pair-code dialog enables its confirm button only at the exact code length, a cancel is tracked, and pairing shows a connecting indicator.

Right now `RcContainerFragment` is written against an older shape of its dependencies. It overrides `stateful`, `shouldShowToolbar()`, `layoutId` and `getViewBinding()` from `LoadFragment`, and gets the binding through `super.getViewBinding()`. It reaches into the unbound guide through `contentFrame`, `guideFrame` and `pairCodeButton`, and sets `isUnbound` on the binding. It builds the pair-code dialog with `parentFragmentManager`, `subTitle`, `layout`, `onConfirm` and `UikitDialog.Which`. It also calls `setBtnDisable(...)` on the dialog's button and `setOnCancelListener` directly on the dialog. None of these names match what the project now provides, so the whole file fails to compile.

The cause is a set of renames that happen together, not a logic bug in this screen. `LoadFragment` now exposes `layoutResId` and a `viewBinding` property, and it probably no longer declares `stateful`, `shouldShowToolbar` or `getViewBinding`. For that reason I keep those as plain members without `override`, and I cast `viewBinding` to `ContainerFragmentBinding`. One thing still needs checking: whether anything in the base class relied on those overrides for toolbar or state handling, because as plain members they no longer feed base behaviour. The guide binding now names its views `guideIcon` and `guideContainer`, and the data-binding variable is `unbound`. The pair button is probably no longer a generated field, so I look it up with `findViewById` on the guide's root. Assigning `unbound = isBound` carries over the same value the old `isUnbound = isBound` set. The child transaction now targets `R.id.guideFrame`. I still need to confirm that this id is the container the layout uses to host the session list.

For the dialog I follow the same vocabulary that `RcSessionFragment` is moving to alongside this work. That means `fragmentManager`, `message`, `buttonOrientation = ButtonOrientation.HORIZONTAL`, `onButtonClick` and `ButtonIndex.SECOND`, and the button's disable state is now a `btnDisable` property. Keeping both screens on one API is better than wrapping the old names in a local adapter, which would just hide the migration. The tracker is now reached through its `INSTANCE`, which I alias back to `RemoteSidebarTracker` so the call sites stay unchanged. The loading helpers no longer take the fragment. `showLoadingDialog` takes a `ContentState` with a second `true` argument, and `hideLoadingDialog()` takes nothing.

The cancel listener is the delicate part. `UikitDialog` now appears to be a fragment wrapping a platform dialog, so I attach the listener through `dialog.dialog?.setOnCancelListener`. If the inner dialog doesn't exist yet at the moment this runs, the safe call attaches nothing and the "user cancel" event is silently lost. I need to confirm this code runs after the dialog is created. The `clickPair` guard still decides whether a cancel counts as a user cancellation.

The rest of the logic stays as is. `lastBoundState` still suppresses repeat refreshes. The confirm callback still returns true to keep the dialog open when `code.length != PAIR_CODE_LENGTH`. The text watcher still enables the button only at exactly `PAIR_CODE_LENGTH`, and the button still starts disabled. Pairing still runs in `lifecycleScope` rather than the view scope, so the request survives view teardown. The connection result is still tracked with "1" or "0" plus the exception message.

A test should pin down several things. Tapping the guide icon, the guide container and the pair button invokes the remote, copy and pair-code handlers. Switching the binding state to bound places `RcSessionFragment` under the "session" tag, and a repeated identical state does nothing. In the dialog the second button stays disabled below and above the required length and is enabled only at exactly that length. Cancelling without pairing records a user-cancel result. Pairing shows and then hides the connecting indicator and tracks success or failure.